The airport search screen's composition slot has two problems. The root column's semantics come from a generic, numbered lambda, so it is hard to tell that the column is meant to be a single accessibility traversal group. The bookmark and trending-flight toggle callbacks are also cast to a type that probably does not match what the remembered results-model callback actually is. The screen should build with correct types, keep its callbacks working, and mark the root column as one traversal group.

The root column is built by remembering a semantics action with no keys, so it is created once per slot and reused. That action is currently `new ActionLambda(24)`, a multi-purpose lambda selected by a number. From this code alone I cannot tell what kind 24 does. The intent is for the root column to be one traversal group. I want a small dedicated `Action` that sets that one property on its receiver and does nothing else. This keeps the remembered-with-no-keys pattern and the `Checks.semantics(root, false, ...)` call unchanged. I prefer it to adding another number to the shared lambda, because a named class makes the behaviour readable in one place.

The toggle callbacks, `act10` with kind 3 and `act14` with kind 2, are remembered `ViewModelAction` instances. They are then cast to `Action`, but `ViewModelAction` implements `ActionCallback`. Unless `ActionCallback` extends `Action`, which still needs a look, that cast fails or hands the wrong type to the consumers. I will declare both as `ActionCallback`. I also need to check that whatever receives `onToggleBookmark` and `onToggleTrendingFlights` takes `ActionCallback`. The other remembered callbacks, `CallbackWrapper` and `ResetAction`, stay as they are. A test should check that the root node has traversal-group semantics, that choosing a trending flight puts its text into the query, and that choosing a result clears the field without a cast error.